The flight-track colours on the map are typed as raw hex strings in every airline screen: red for the flown track, green for the planned track, yellow for the abnormal-segment line. The main, details, center and plain airline activities each repeat the same literals. They are easy to let drift apart, and changing the palette means hunting through four files. The colours should be defined once and shared, with no visible change to how the map looks today.

In this activity the live per-tick segment in mSmallPastPolyline and the full flown track in mPastPolyline are drawn with Color.parseColor("#a11403"). The dotted planned track in mStdPolyline uses "#21ac39". The line from the current position to mAbnormalTracePoints uses "#fff100". The other three airline activities have the same three literals in the matching places. Nothing ties them together except copy-paste.

I'll point every call site at named string constants RED, GREEN and YELLOW on ECEAirlineUtils. Those constants need to exist there and hold exactly the current hex values, and I still need to confirm what that utility class already contains. I'm keeping Color.parseColor at each call site and storing strings, not parsed int colours. That keeps the edit mechanical and leaves behaviour unchanged. Parsing once into ints would be slightly cheaper, but it would change the type at every use and give little in return. A colors.xml resource would need a Context lookup at each site, which is more churn than a rename deserves. Everything else stays as it is: dotted flags, zIndex(100) and mLineWidth.

All four activities have to change together, or the literals survive in some screens and the point is lost. A quick search afterwards for the three hex strings should turn up nothing outside the utility class. A test worth having asserts that Color.parseColor accepts each constant and that the values equal the current palette. That catches a typo in a value that is now shared by every screen.